The loyalty screens' view model factories and the DI module still take analytics through the legacy app.analytics.AnalyticsModule2 type. The rest of the app is moving to the shared AnalyticsModule in com.ralrotec.data.analytics. These loyalty classes should take that same analytics type, so that wiring stays consistent and the old duplicate type can eventually go away.

MyLoyaltyLevelViewModelFactory stores an AnalyticsModule2 in its public analyticsModuleType field and accepts one as its second constructor argument, alongside the screen, ExceptionMapper, ResourceProvider and LoyaltyRepository. The factory is probably built by DI, so the type it declares has to match what the graph provides. If only one consumer moves to AnalyticsModule, the graph ends up with mixed types and provider mismatches. I will retype the field and the constructor parameter and swap the import. TapEvent stays imported from app.analytics. Its constructor probably needs a look to confirm it accepts the new AnalyticsModule.

I'm not keeping a bridge that adapts AnalyticsModule2 to AnalyticsModule. That would leave two types alive, and the goal is a single analytics dependency. The same retyping has to happen in LoyaltyProgramDetailsViewModelFactory and in DebitServiceModule.provideLoyaltyLevelUpUseCase. The view models and LoyaltyLevelUpUseCaseImpl that receive the module probably need the same type change as well. A test should check that the factory creates MyLoyaltyLevelViewModel with an AnalyticsModule instance passed through, and that the DI graph still resolves.